In VisionClient, the UR5 and UR10 cases pass the same calibration grid values (16 rows, 22 columns, 0.014 m spacing) to setCalibrationGrid as bare numbers. The duplication hides what the values mean and risks the two robots drifting apart. We want these defaults defined once and named, with no change in behavior.

The switch that picks a calibration grid for each robot type currently calls setCalibrationGrid(16, 22, 0.014, 0.014) in both the UR5 and UR10 branches. Whoever edits one branch has to remember the other. Nothing says which argument is rows, columns, or spacing in meters. I want one set of named defaults, so both branches read the same source and their meaning is clear. This matches the cleanup going on elsewhere, where grid views and meter layouts are moving from literals to named constants.

I'll add static final constants for rows, columns, row spacing and column spacing, with values 16, 22, 0.014 and 0.014. Both UR branches will use them. I'll leave the 0.008235 case above alone. It shares rows and columns but has a different spacing, and folding it in would blur its own values. The resulting arguments must stay exactly the same, and the constants must keep the types the method currently receives. A test should check that UR5 and UR10 still produce a 16×22 grid at 0.014 m spacing.